The Robolectric band tests each carry their own private copy of the incoming-call setup. That is the code that sets the shadow TelephonyManager's call state, broadcasts ACTION_PHONE_STATE_CHANGED with the caller's number, and idles the looper. BandToPhoneTest, PhoneToBandTest and BandSettingsTest each write it slightly differently. The auto-reply-on-reject behaviour is also tested twice, once straight through UserData and once through the settings screens, and only one of the two checks the SMS destination. I want a single way for tests to simulate a call, and one test of the auto-reply that follows the path a user takes.

Right now BandToPhoneTest has a private callState(int) helper and its own NUMBER constant. The helper sets the call state on the shadow TelephonyManager, sends the phone-state broadcast with "incoming_number", and idles for 500 ms. PhoneToBandTest has an identical copy. BandSettingsTest has a ring(String) variant that always uses CALL_STATE_RINGING and goes through VBApp.appContext. All three do the same job, and the caller number is repeated as a literal in each.

BandSession is already the shared harness: it has start(), stop() and idle(). So I'll move callState there as a public static method, with NUMBER next to it. It can't rely on a per-test context field, so it reads VBApp.appContext. That is what BandSettingsTest already used, and probably the same application context the other tests set up. Each test then imports the method statically. A base test class was another option, but these tests already treat BandSession as a static utility, so a static method fits better than adding inheritance.

With the helper shared, BandToPhoneTest no longer needs the reject-with-auto-reply test. It set funcSwitch and "auto_reply_content" directly in UserData. BandSettingsTest covers the same behaviour through the edit screen and the assist-option switch, which is closer to what a user does. Its assertion was weaker, though: it only checked the SMS text. I'll bring the destination-address check across, so it asserts NUMBER as well as "In a meeting" using ShadowSmsManager.TextSmsParams. After that, BandToPhoneTest can drop its imports for shadowOf, Intent, SmsManager, UserData, UserFiled and ShadowSmsManager, and its Javadoc should stop mentioning the auto-reply.

Two edge cases. Because callState always uses the same number, any test that relies on a different caller would need a parameter; none does today. And the BandToPhoneTest tests that use IDLE after RINGING, such as the mute test restoring RINGER_MODE_NORMAL, should behave exactly as they did before, since the shared helper does the same steps.